Hard-coded URLs, phone numbers and API values are scattered across fragments and requests, such as the service-conditions link in the account form's terms label. They should live in one shared place, so that changing an address or number means editing it once, not hunting through the app.

Right now AccountFormFragment builds the terms checkbox label by passing a literal portal URL into the R.string.account_conditions format and feeding the result through Html.fromHtml. Other places work the same way: HelpFragment returns offline page paths as literals, HomeNotClientFragment dials a literal phone number, and LoginRequest sends a literal command string. Nothing ties these values together, so a change to the service-conditions address has to be found and edited in every spot that uses it.

I'm moving each value into the shared Constants class, grouped by purpose: browser URLs, webview fallbacks, app values and API parameters. Here the label reads Constants.Urls.Browser.SERVICE_CONDITIONS. I could move the URL into the string resource instead, but the format placeholder and the rest of the group favour one code constant. The constant must hold exactly the old text, because the HTML label still embeds it. A test should check that the rendered label still contains that same link.